In MuscularModel, two private helpers have confusing names. The File parameter of processLoadedFiles is called "process", which reads like an action or an OS process rather than the loaded file. The method processMuscleAres has a typo for "Areas". I'd like both fixed so the code reads correctly and is easier to search. Behaviour must not change.

Right now processLoadedFiles takes a @NonNull File named process, checks that getPresenter() and process are non-null, and then passes Uri.fromFile(process) to onMuscleLoaded. The name doesn't say what the value is, especially next to a method that is itself called "process…". Separately, processMuscleAres is misspelled. Its only caller is the subscribe lambda that gets the bitmapAreas list, so that call site has to be renamed together with the declaration. Both methods are private, so nothing outside this class should depend on either name, although a quick search for stray references is still worthwhile.

I'm only renaming, and leaving the logic as it is. That includes the null check on a parameter annotated @NonNull, which the existing comment says skips a null file without calling getPresenter(), although the condition calls getPresenter() before it checks the file. I won't restructure the helpers or fold them into the lambdas, because that goes beyond the request. There is no new behaviour to test. The existing tests that cover loading muscles and processing areas should pass unchanged, and the class should still compile with the call site and the declaration matching.